The XML readers for document settings, frames, charts and mail-merge data read an element's text content through more than one method on the shared reader, depending on which parser you look at. That inconsistency makes the reader API harder to maintain and leaves room for parsers to differ in how they treat element text. All of these parsers should obtain element text the same way, through one accessor, with no change to the values they store. Settings, note positions, section types, frame names and links, chart labels and formulas, and mail-merge fields must parse exactly as they do today.

In SettingsReader2, each string-valued setting goes through reader.readString(). Some results are stored directly, such as state.headerText. Others first pass through a mapper: DocumentSettingMappings.parseViewMode, parseMailMergeType and parseCompressionMode, BorderTypeMapper.parseHex, MathJcMapper.parseScreenSize, and NumberFormatParser for note position and section type. The footnote and endnote block handling in cases 135, 136 and 138 works the same way, storing values at baseKey plus a fixed offset. Numeric and boolean elements use their own typed reads, and those stay as they are.

I want every text read across the parsers to go through reader.getText(), so that readString is no longer the text path anywhere and the reader has one way to pull element content. The same substitution applies in FrameReader, ChartXmlReader and ThemeParser, and in further readers as well. Doing it everywhere at once is better than a partial migration, which would leave two text paths that could quietly drift apart. Some values do not come from element text at all and keep their current sources: the relationship lookups through getAttributeValue("id") and readRelationId, and the compact-mode branches that resolve relations. Only the plain-text side of those conditionals switches to the new accessor.

The real risk is semantic. Before relying on this, I still need to check that getText matches readString exactly. That means checking what it returns for an empty or self-closing element (null versus an empty string), whether it trims whitespace, and where it leaves the cursor afterwards. The loops here continue straight back into seekElement, so if getText does not consume the element the way readString does, the next element could be skipped or read twice. The mappers that receive the text would also react differently to null than to an empty string.

Tests should pin down that documents parse to the same model as before. That covers the view mode, header text, mail-merge type, hex format filter, compression mode, screen size, and the footnote and endnote position, numbering format and section type at their keys. It should also include an empty element and an element followed by a sibling, to prove that cursor advancement is unchanged.